The desktop pane's popup menu item is called deleteItem and is wired up through addDeleteActionListener, yet all it does is enter or leave fullscreen. The misleading name needed a comment to explain it. The names should say what the item really does, with no change in behaviour.

Right now DesktopPopupMenuView builds a single JMenuItem called deleteItem. It starts with the enter-fullscreen label and the toggle-fullscreen icon. addDeleteActionListener attaches the caller's listener and a fresh FullscreenLabelListener to it. That listener uses its own selected flag to swap the text between the leave-fullscreen and enter-fullscreen strings. Nothing here deletes anything, so the name is simply wrong. It only survives because of a comment that apologises for it. I'll rename the field to fullscreenItem and the method to addFullscreenActionListener. Then the explanatory comment can go. Adding a second correctly named alias would leave the confusion in place, so I'm not doing that.

The field is package-private, so FullscreenLabelListener has to switch to the new field name. DesktopPopupMenuController has to call the renamed method. I still need to search the rest of the project for other callers. Behaviour stays the same: the same resource keys and icon are used. Registering twice still adds duplicate listeners. A test should check that the first click shows the leave-fullscreen text and the second click brings back the enter-fullscreen text.